On the home screen's Hot tab, pulling to refresh while the next page is still loading should leave the list showing just the fresh first page, with the refresh spinner stopped. This race needs a regression test so the behaviour stays fixed and cannot quietly break.

HomeHotFragment loads pages of recommended works via "queryrecommendworks". The first page fills 20 rows. onScrolledToBottom starts a next-page request, and onRefresh reloads from the start. If the two requests race, the late next-page answer could be appended to the refreshed list, or could clear a refreshing flag out of order. The list would then have more than 20 rows or the spinner would keep turning. I want a test in HomeTest that pins this down. It reuses the existing helpers launch, fragment, waitUntil, rows, firstRowTexts and waitForAnswers.

The test waits for 20 rows, triggers the bottom scroll, and sets refreshing on the swipe_view SwipeRefreshLayout to mimic the pull gesture. It then calls onRefresh and waits for three answers: first page, next page, and refresh. After that it asserts exactly 20 rows, that the first row contains "故宫雪景", and that the spinner has stopped. I still need to check that the fake server really returns that title first on a refresh.